Date fields filled from the date pickers sometimes hold the wrong year. If someone picks a day in the last days of December, the field can show and store the following year, for example a late-December 2027 date saved as a 2028 date. This breaks travel and tournament dates around New Year, dates of birth, start dates, and any ordering or duration worked out from them. Every picker that writes a year-month-day value should record the calendar year of the chosen day, whatever part of the year it falls in.

In `DatePickerHandler.onDateSet`, each case copies the picked year, month and day into a `Calendar`, formats it with `AppUtils.formatCalendar`, and writes the text into an observable on the fragment's view model. The cases do not all use the same pattern. Some write `dd/MM/yyyy` or `dd-MM-yyyy`. Several of them write `YYYY-MM-dd`: the purani detail form's `dateFormat`, the player info `dobText`, the coach start date, the champion declaration date, the title form's `dateOfBirth`, and the sports `dateFormat`.

Those `YYYY-MM-dd` cases cause the bug. In the Java date pattern letters, `YYYY` is the week-based year, not the calendar year. For most of the year the two are equal. Near the year boundary they can differ: a late-December day that falls in a week counted as week 1 of the next year gets the next year's number. Early-January days can get the previous year's number in the same way. The month and day stay correct, so the result looks plausible, and this is why it goes unnoticed. How often it happens probably depends on the device locale's week rules, but no locale is free of it.

The fix is to use `yyyy`, the calendar year, in each of those patterns. I am not changing `formatCalendar` to correct the pattern it receives. That would hide the mistake and make the helper behave differently from its pattern argument. Plain pattern strings are what the rest of the code already uses, and the `dd/MM/yyyy` cases are already right. The comment in the achievement case lists the patterns in use, and it needs the corrected spelling too, so that anyone parsing these fields later matches what is actually written.

The same wrong pattern is used elsewhere, and all of those places need the same change or the values will not match. `FormViewModel2`, `ProfileFormViewModel`, one `RegistrationViewModel` and `AwardViewModel` format picked dates with `YYYY-MM-dd`. `StaffDetailListener` and one `RegistrationViewModel` pass it to `AppUtils.reformatDate` as a parse or output pattern. Parsing with a week-year pattern is also unreliable, because without a week field the year is probably not resolved the way the text reads. `PersonalDetailsHandler` logs with `YYYY-MM-DD`. There `DD` is day-of-year, so the log line is wrong as well, and it should match the real pattern. Any other spot in the project using uppercase `YYYY` still needs a look.

Values already stored with a shifted year are not fixed by this change. Only newly picked dates are affected. The cases that write `dd/MM/yyyy` and `dd-MM-yyyy` do not change. The flags that each case sets next to the date text, such as `coachActive`, `placeRequired` and `showEnd`, also do not change.

A test has to choose dates on the boundary, because the default picker date would usually pass even with the wrong pattern. For the school application form, the test should set the six date pickers to a trip across New Year: 29, 30 and 31 December 2027, then 1, 2 and 4 January 2028. After submitting, it should check that the stored fields hold exactly those calendar dates as year-month-day text. Checking only that the text has the right shape is not enough, since a shifted year still passes a format check. This fixes the exact year so a regression shows up in locales whose weeks start on Sunday or Monday.